The track-info callback in the Audio377250 screen relies on unclear numbered accessor calls on the activity to clear its state. It also implements its interface under a method name that no longer matches TrackInfoCallback. The code should compile against the current interface and state plainly which activity fields it resets when track info arrives.

Right now Audio377250Closure17 overrides onTrackInfoReceived, and the callback interface declares onTrackInfoLoaded, so the @Override no longer lines up. The handler also calls Audio377250.access$5300, access$5100 and access$5500 on outer. From what the sibling closures do in the same spots, these probably clear infoTask, reset trackInfoScrollY to 0 and clear pendingInfoItem. I plan to rename the method to onTrackInfoLoaded and write those three assignments directly on outer. The order stays the same: removeDialog(3), clear the task, fill the fields, reset the scroll, set showingTrackInfo, clear the pending item, then showDialog(2).

I could keep the accessors, but assigning the fields directly matches how Closure18 and the other screens are being rewritten. It does need infoTask, trackInfoScrollY and pendingInfoItem to be reachable from this class, so Audio377250 still needs a look at their visibility. A test should pin down that a null trackInfo still opens dialog 2 with scroll reset and both task and pending item cleared.